When a work profile is added or removed, the launcher's app list does not follow. The new profile's apps stay missing until some other package event happens, and a removed profile's apps linger as stale entries. The list should update at once, in both directions.

Today PackageChangeListener reacts only to the system's package events, and each event upserts or removes the tokens for that package. ProfileSync already hears profile broadcasts, but all it does is sync pinned shortcuts through UserSyncer and reload pages. Nothing adds or drops the apps of a profile that appears or disappears. I'll give the listener an onProfilesChanged entry point. It reads the current user handles and collects every activity of every profile into MaskedTokens, using the user's serial number. It feeds them through the same onChanges UPSERT path that an installed package uses, so the result matches normal installs. Then, inside model.runSuspend, it applies a change for each model item whose activityKey.userHandle is no longer among the profiles. Whether applying the item's ref really removes it still needs a check.

ProfileSync calls this only for ACTION_MANAGED_PROFILE_ADDED and ACTION_MANAGED_PROFILE_REMOVED, not for paused or resumed. That means ProfileSync needs the listener passed in, and the app bindings have to build the listener before ProfileSync. A test should add a profile and see its apps appear, then remove it and see them go.